The countdown in the auction trade list can drift or jump. A timer thread adds a second to the server-time counter every second, and the server-time response overwrites the same counter from another thread. The two writes can race, and an update from one thread can be lost or go unseen by the other. The remaining-time display needs to stay consistent with the server clock.

Right now millisFromServer is a plain long. The Timer thread runs millisFromServer += 1000 every second starting after one second, then posts updateRemainingTimeRunnable to the handler. The server-date parse path assigns millisFromServer = dateFromServer.getTime(), and that path probably runs on a callback thread. A += on a long is a read followed by a write, and plain long writes are not even guaranteed atomic. So a tick can read the old value, the server assignment lands in between, and the tick then writes old+1000, wiping out the fresh server time. The UI-thread runnable may also read a stale value.

I'll wrap both writes in a synchronized block on the adapter instance (AuctionTradeListViewAdapter.this, since both happen inside anonymous classes). That makes the increment and the overwrite mutually exclusive. I'll also mark the field volatile so reads on the UI thread, which stay unsynchronized, always see the latest value. An AtomicLong would also work, but it means changing every use of the field. The volatile-plus-lock approach leaves the rest of the code alone. dateFromServer is still set outside the lock, and it's worth checking whether anything else reads it. A test should run ticks concurrently with server updates and check that the final value always reflects the server time plus only the ticks that come after it.